On the followed channels screen, opened through the channel container, tapping the toolbar back arrow does not close the screen the way it should. The pages in that container expect to step back through navigation. When there is nothing left to go back to, the container should simply close. The "see all" channel lists must keep working as they do today.

Right now `ChannelContainerActivity` builds the page by hand. It creates an `AllChannelsFragment` with its args bundle, or a `FollowedChannelsFragment`, and puts it straight into `android.R.id.content` with a plain replace transaction. It returns early on recreation. The pages probably handle their back arrow through a nav controller, which means they need a navigation host above them. Here there is none, so the followed channels' back step has nothing to go through. I'd rather give the pages what they expect than patch each fragment's back handling to call `finish()` directly.

My plan is to make the activity a `NavHostFragment` host, tagged and set as the primary navigation fragment. Inside it goes a one-destination `NavGraph` whose start is the chosen page class, and the `AllChannelsFragmentArgs` bundle is passed as the graph's start arguments. On recreation I look the host up by tag instead of returning early. The graph is set again each time, and that still needs a look to confirm it restores the saved state properly. Search, channel info and a missing type keep their open-instead and finish paths.

For tests, the existing popular-list test now has to find `AllChannelsFragment` under the host's `childFragmentManager`. A new test should open `ALL_FOLLOWED`, click `btn_toolbar_back`, and wait until the activity is finishing.